The search-products top Error renderer hand-codes Compose's internal calling convention, passing a Composer and change flags, instead of being an ordinary composable that takes the state. That is brittle and out of step with the sibling renderers. It should be a plain composable renderer with unchanged behaviour.

Right now SearchProductsTopErrorRender implements Function3<TcState, Composer, Int, Unit>. Its invoke takes a composer and a changed int, ignores changed, and memoises the retry callback through composer.cache keyed on composer.changedInstance(component). The invoke is not marked @Composable, yet it calls MsRetryLayout. It bypasses the group and skip bookkeeping the compiler would normally generate. The Idle and Loading renderers in this package, the product-details body renderer and the brand-top singletons have the same hand-written shape and are moving to real composable lambdas at the same time. I want this class to match them.

I'll make the class a @Composable (TcState) -> Unit with a @Composable invoke(s) and let the compiler supply the composer. The cache call becomes remember(component) wrapping the retry callback. One subtlety is that remember compares keys with equals, not instance identity. That only matters if the component type overrides equals, which I should confirm.

I also need to check MsRetryLayout's actual callback parameter name and type, because I'm passing it as onClick with a RetryClickedRef. Callers that invoke the renderer as a Function3 also need a look.

A test should pin down three things. The Error state draws the retry layout, and tapping it reaches the component's retry. The callback instance survives recomposition while the component is unchanged. Non-Error states draw nothing.